Across the codebase, text sizes are set by passing a bare 0 as the unit to setTextSize. That only makes sense to a reader who knows 0 means raw pixels, and one place needs a comment to explain it. The unit should read plainly at each call, with rendering unchanged.

Right now NewUserGuideViewChooseStep sizes wantText with setTextSize(0, ResourceHelper.dpToPx(34.0f)). The value is already converted from dp to pixels, so the 0 has to mean pixels. YellowHalfBgTextLinearLayout even carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The trouble is that the magic number hides the intent, and it invites someone to "fix" it to the one-argument overload. That overload treats the value as sp, which would scale the size twice.

I'll name the constant TypedValue.COMPLEX_UNIT_PX at every such call and import android.util.TypedValue where needed. The constant is 0, so rendering doesn't change. I'm not switching to COMPLEX_UNIT_DIP with the raw 34. That would change behaviour and would drop the project's dpToPx helper. The same swap applies to the hello step, YellowHalfBgTextLinearLayout (where the explanatory comment becomes redundant), the account and setting views, and any other bare-0 calls. There is no behaviour to test beyond checking that the text sizes look the same.